HappyTimeActivity wires up its joke list through library members whose names say nothing: a field `n`, a method `j`, a listener field `b_4`, an interface `b.f.a.a.a.b_2.b_3` with a method `a`, and an item decoration `l_2`. Readers cannot tell what the screen does without opening those classes. The activity should be expressed in terms of the recyclerview and BaseQuickAdapter APIs it actually relies on, so its setup reads clearly. The behaviour must stay the same: one bind per adapter, empty initial data, vertical dividers, and tapping an item opens the detail screen.

Right now onCreate checks `adapter.n` for an already attached RecyclerView and throws "Don't bind twice" if it is set. Otherwise it writes the view into `n` by hand, sets the adapter, adds an `l_2` decoration with orientation 1, and calls `j(null)`. It then assigns an anonymous `b.f.a.a.a.b_2.b_3` to `b_4`, and that listener's `a` method starts HappyDetailActivity with null extras. The same BaseQuickAdapter type also shows up under an unclear name in MainActivity. The wider move is to use the real library names, and this file is one part of it.

I'll keep the guard but read it through `getRecyclerViewOrNull()`. I'll drop the manual assignment, because `setAdapter` attaches the view to the adapter, and that is what arms the guard for a second bind. The comment needs rewording to say so. I could keep writing the field by hand, but that would duplicate what the library already does during attach. The decoration becomes `DividerItemDecoration(this, 1)`, `j(null)` becomes `setNewData(null)`, and the listener becomes an `OnItemClickListener` passed through `setOnItemClickListener`, which means the statement now ends with `});`. The old `f.u.c.l_2` import goes away and the new ones are added.

I still need to confirm that the adapter's attach callback really does set the view before the guard matters, and that the JokeAdapter superclass exposes these names. A test should check three things: the first bind succeeds and a second bind throws the RuntimeException; the list starts empty; and a click launches HappyDetailActivity with both extras null.